The class that carries connection and statement bits (user, password, database, security mechanism, program name) and encodes them is named DrdaException. It is not an exception, so the name misleads anyone reading signatures like writeStatementBlock or writeDescriptor. It should get a name that matches what it does.

Its own doc comment says DrdaException "bundles up connection or security bits and encodes them", and its constructor takes userId, password, database, a security mechanism and a program name. Yet the writer's writeStatementBlock, writeDescriptor and writePackageDescriptor take it as a "stmt", "descriptor" or "command", and callers build instances with names like exception or e. That reads as error handling when it is really a value holder, which makes the protocol code harder to follow. I am renaming the class to DrdaConnectInfo and keeping its fields and constructor as they are, so this is a rename only, with no change in behaviour.

Because the type appears in public fields and constructors of DrdaReplyHandler, DrdaStatementRequest, BlockingCursor, DrdaRequestHandler and DrdaPrepareRequest, in a protected field of SqlStatementRequest, in DrdaResultSet.reopen, and in imports and construction sites in the package manager and the blob classes, every one of them has to move with it, or the build breaks. Local names like exception and dException can stay for now. No test should need new behaviour; a clean compile plus the existing prepare and blob paths passing should confirm the rename is complete. Any reflection or string lookup of the old class name still needs a check.